The binding classes expose their `@Bindable` variables, such as `viewModel` and `pagerState`, as public mutable fields. Callers can assign them directly and skip the setters, which breaks rebinding and observation. These variables should only be writable through the setters, with read-only access for callers.

In this binding base class, `viewModel` and `pagerState` are public `@Bindable` fields, and there are abstract `setViewModel` and `setPagerState` setters. If outside code writes the field directly, it skips whatever the setter does. In the sibling implementation, that work includes `updateRegistration` for observable state and setting the dirty flags. The view then silently keeps showing stale values. I'll make both fields protected so the generated subclasses can still assign them. I'll also add nullable `getViewModel()` and `getPagerState()` getters so callers that only read the fields keep working.

I could remove the fields and let the implementation hold the values. Keeping protected fields changes less, because the subclasses already write `this.viewModel`. I'll apply the same pattern to the other binding bases, including LoginRegisterBinding3, LoginPinBinding, VtoShareBindingBase and HtoBinding3. Any call sites that read or write the fields directly probably need to move to the getters and setters, and that still needs a look. A test should check that after each setter call the matching getter returns the same value, including null.